The activity-permission plugin and the README's start test are heavier than the sample needs: extra comments, a multi-line result builder, and a test driven by many system-property switches. I want a leaner version that is easier to read but shows the same flow.

Today the plugin keeps a doc comment on `pendingCall` and a comment on the cancelled-dialog case. It also builds its `granted` result in three lines through a local `JSObject`. The logic in `handleRequestPermissionsResult` already says what happens: an empty `grantResults`, or a first entry that is not `PERMISSION_GRANTED`, resolves as not granted. So I can drop both comments and keep the check exactly as it is. For `result`, I can chain `put` on a new `JSObject` and return it directly. That relies on `put` returning the `JSObject` itself, which is probably how Capacitor's `JSObject` overloads work. I still need to confirm this for the boolean overload before relying on it.

The test changes with it. It currently reads absent, held, timeout, denied and sms from the system properties, and prints error codes. The leaner version takes only the `sms` property. It always registers Play services, sends a SUCCESS broadcast, and answers the permission prompt with a grant. It prints the plugin names, each call's result, and the final granted result. The test should still pin down that answering the prompt resolves the pending request with `granted` true.